When a push notification carries a web link (for example an event page) and the user taps it, the link opens in the in-app web page. But when the user presses back on that page and the page has no history of its own, they do not land on the app's main screen. The wanted behaviour is that backing out of a web page opened from a push always lands on the main screen, the same way other push destinations already do. It matters because a user who arrives from a notification should end up inside the app, not be dropped out of it.

Today a push message is turned into a notification whose content intent is a broadcast. Handling that broadcast starts the link entry activity the manifest resolves to, DummyActivity, and DummyActivity routes the link. For an allowed web address it opens CommonWebViewActivity with the address in the "url" extra, with extra query parameters appended after the original ones. DummyActivity probably finishes after routing, so the web page is left as the only screen in its task. When the page has no WebView history, back finishes it, nothing of the app sits underneath, and the user leaves the app instead of reaching MainActivity.

I want the web page to start MainActivity when it closes in this situation. I am putting that in the page's finish path and not in a back-press override. The WebView's own history should still be used first, and finish is reached only when there is none. Robolectric's simulated back also skips finish, so a back-press hook could not be checked the same way. I still need to check how the page knows it was opened from an external entry point and not from inside the app, because closing a page opened from MainActivity must not start a second main screen. The existing DummyActivity behaviour for web links, allowed hosts opening the page and other hosts opening nothing, has to stay as it is.

The test should follow the real path. It marks the protocol dialog as shown so that dialog does not block routing, then sends a push with a web link and idles the main looper. Next it fires the notification's saved content intent, launches the started DummyActivity through StartApp, and then launches the page that activity starts. It checks that the page is CommonWebViewActivity and that its url begins with the pushed address followed by an appended parameter. Finally it calls finish() on the page and asserts that the next started activity is MainActivity.